The brightness dialog's OK listener on the custom saver mode screen still imports the old `v4.Intrinsics` and `v4.SaverModeBinding` names. Other classes now use the Kotlin runtime `Intrinsics` and the `app.battery.ui` binding. It should compile against those shared names again, with the same behaviour.

BrightnessOkListener reads the seek bar progress, or -1, from the dialog binding. It then calls fragment.updateBrightnessText() and reads fragment.binding into a local typed as SaverModeBinding from v4, next to the Intrinsics helper from the same package. The other listeners and the shared LiveData observer that touch CustomSaverModeFragment now read that field into locals typed as CustomSaverModeBinding from app.battery.ui and use kotlin.jvm.internal.Intrinsics. This class probably no longer matches the fragment's field type. The fix is the same in kind: swap the two imports and retype the local. I keep v4.BrightnessBinding, since the dialog binding is not being moved here.

The null-binding path needs care. The comment says a null binding throws, so the dialog stays open while the brightness value is already stored. That ordering has to survive the type swap untouched. A quick check should confirm the fragment field's declared type agrees. A test could then show that OK with a live binding still updates the text and dismisses the dialog.